The seat-picking screen, along with a few other activities, uses placeholder names that say nothing about what they hold. Examples are a boolean named paramBoolean in the seat click callbacks and a string named str1 in the loop that builds the time-slot lists. Anyone reading or changing the seat and time-slot logic has to work out what each value means. Rename these so the code explains itself. Behaviour must stay exactly the same.

In PickVenueActivity the anonymous OnSeatClickListener overrides onSeatSelected and onSeatCanceled with a third boolean called paramBoolean. The name gives no hint of its meaning. I read it as saying whether the seat fits, so isFittingSeat is my name for it. Neither override body reads this parameter, and renaming an override's parameter doesn't affect dispatch, so the listener interface itself stays as it is.

The time-slot loop takes each hour string from list and builds two values. str becomes a range such as "09:00-10:00" and goes into timerList. str1 becomes only the start, such as "09:00", and goes into s_list. Renaming str1 to startTime says what s_list holds. I'm leaving str alone, and also the single-digit branch with its special case for "9", which the existing comment explains. Every use of str1 needs to change: the initial assignment, both branches, and the s_list.add call.

The same cleanup applies in a few sibling activities. There are dialog and item-click callback parameters (i, l to which, position, id), a JSON flag called is that becomes error, and a drawable named drawableDown that really holds the up icon. These are all pure renames. The compiler will catch any missed reference, so no new test is needed. A quick check that the time-slot loop still fills timerList and s_list in the same order is enough.